The school project screen's coroutine helpers no longer match the SchoolProjectVM and network types. The view model now exposes the classify ids as plain properties, and the paged response bean is generic over its item type. The project-page loader should build against these again so the course list still loads and pages as it does today.

LoadSchoolProjectCoroutine still calls viewModel.getParentClassifyId() and getChildClassifyId() when it requests the school project page. Its success handler is typed as a function of a raw PersonalPageBean?. The view model now exposes parentClassifyId and childClassifyId as properties, and the other callers (the classify select handler, the item click, the child data loader) assign and read them directly. PersonalPageBean now takes a type parameter, so the raw use no longer fits the API's return type. My plan is to read the properties directly and type the handler as taking PersonalPageBean<SchoolProjectData>?, importing SchoolProjectData from the course bean package. That presumes getSchoolProjectPage in CourseApi is declared with that element type, which I still need to confirm.

I'm keeping the handler as a named function class rather than switching to a lambda. That keeps the change small and matches how ClassifyDataCoroutine structures its handlers. The null-body path should not change: it clears the list, shows the empty view, and returns before pageIndex advances. A test should pin that down, and should also check that a normal page passes the current ids and position through to the request.